The user-side pair order detail screen no longer lines up with the pair order view model and the shared helpers it calls, so the serve module does not build. The business-side pair order detail screen is being brought in line with the same API in this pass. The user-side screen needs the same treatment so that its order detail, cancel, IM letter, comment and reply flows work through the current view model and helper calls. What the user sees on this screen should stay exactly as it is now.

The user-side screen drives everything through `PairOrderViewModel`. `initData` and `loadErrorClick` both fetch the detail. The detail observer fills the pet, publisher and applicant rows. For `APPRAISED` or `CLOSE` orders it then fetches the comment, and when `replyCount` is above zero the comment observer fetches the reply. Only the last step in that chain calls `refreshOrderView` and `showApiSuccess`. Cancelling goes through `AutoCancelOrderDialog`, and the letter button opens a loading dialog and requests the TIM sign. All of that is correct as behaviour. The trouble is that the calls are spelled against names and shapes the view model and helpers don't offer any more.

The view model's methods follow a `get…` naming: `getPairUserOrderDetail`, `getPairCommentByOrderId` and `getPairReplyById`. The `load…` calls here need to move to those. The TIM sign request is likewise `getTimSign`, reached through an import from `com.zalreren.common.vm`, which is probably a shared extension rather than a member of this view model. I'll still check that. `cancelPairOrder` no longer takes the order id and reason as two arguments. It takes a single prepared request built by `getCancelPairOrder(reason, pairOrderId)` from the util package. The business-side screen already builds its cancel request that way, so both screens should send the same shape. I need to keep the argument order right, reason first and id second, because swapping two strings would still compile.

The formatting helpers need the same care. I'll write `dealPetGender`, `dealBirthday` and `isNoNetwork` as plain calls that take the value: `dealPetGender(r.pairPetGender)`, `dealBirthday(r.pairPetBirthday, "")` and `isNoNetwork(it)`, rather than receiver-style calls. That seems to be how they are declared, but I want to confirm it against their declarations in the util ext package before relying on it. Where the declarations do use a receiver, I'll keep that form. On the business side, `invoke`, `obtainText` and `checkTimLogin` are being written as `binding.x.invoke { }`, `x.obtainText()` and `checkTimLogin(true, …)`. That already matches what this screen does, so those call sites stay untouched. I'm fitting each call to the declaration it targets rather than forcing one style across every helper.

I thought about adding `load…` aliases to the view model so this file could stay as it is. I decided against it. Two names for each request would split the API, and the business-side screen and the new comment screen already call the `get…` names. Keeping one vocabulary matters more than saving a few edits.

I need to watch the edge cases, even though none of them should change. The empty-remark placeholder stays. So does taking only the first entry of the comma-separated `pairPetImage`. Non-appraised statuses must still render immediately. The three error streams, `pairOrderDetailError`, `commentError` and `replyError2`, must still switch between the no-network and API-error pages. The `hasReply` flag must still be set before the reply request goes out. All of this is logic around the calls, and it stays as it is.

To verify, the first check is that the serve module compiles with both detail screens and the comment screen together. Beyond that, a view model test with a fake repository should pin down a few things. `getPairUserOrderDetail` runs again on retry. An `APPRAISED` order with a reply count above zero triggers the comment request and then the reply request, and success is shown only after the reply arrives. A cancel sends a request carrying the chosen reason and this `pairOrderId`. A no-network failure at any step of the chain lands on the no-network page.